The standard reward redemption form cannot be reached. Its fragment and view model now depend on plain RxJava types and an asset reader, but the app's dependency component does not know about either one. Opening the form therefore gives no injected fields and no view model. I want StandardRewardFormFragment injected and StandardRewardViewModel created the same way as the other reward screens (list, details, congratulations). The screen should be switched on or off by its own feature flag, so that users can fill in and redeem a standard reward again.

The component already has a fixed way of wiring each screen. Each reward fragment has an inject method, such as the empty one for CongratulationsFragment. Each view model has a string key in ViewModelKeys made from its fully qualified class name. A feature map ties each reward key to a Features.isEnabled() flag, and a provider map ties each key to a SwitchingProvider with a numeric id. The switch then builds the view model for that id. Reward screens use ids 200 to 202, onboarding starts at 0, and refer is 700. The standard reward form has no key, no flag entry, no provider and no case in the switch, so nothing can build it.

The need comes from how the fragment and its module have changed. The fragment now extends Hilt_StandardRewardFormFragment and keeps an injected viewModelFactory field of type AssetReader. StandardRewardFormModule no longer implements injectors.FragmentInjector. It only has a static bindDependency that writes straight into that field. The view model's constructor now takes a real Scheduler and the renamed types. Something has to call bindDependency and something has to construct the view model, and the component is where every other screen gets this.

I will follow the existing pattern and not add a separate factory class. The fragment once used a StandardRewardViewModelFactory, but keeping one more hand-written factory would duplicate what the switch already does. So the plan is:
- Add a standardRewardViewModel key.
- Add a flag entry that reads StandardRewardFeatures.isEnabled().
- Add a provider with the next free reward id, 203, and a matching case.
- Add an injectStandardRewardForm method that calls bindDependency with a new AssetReader built from appComponent.application().

The view model needs a number of collaborators, and two of them have no provider yet:
- A RewardRedeemer for the confirmation dialog. I build it from rewardDetailsSource() and Schedulers.computation(). It is separate from the existing method that builds RewardRedeemer2 for the actual redeem.
- A ValidatorRegistry that wraps a RewardFieldValidator built on rewardService() and errorMessageResolver(), plus the computation scheduler.

I add both as small methods beside the redeemer method. Everything else is either already on the component or cheap to create inline: FormFieldMaps, ValidationResultChecker, a RewardDetailsMapper over rewardDetailsSource() with a RewardTypeToIconMapper, RedemptionPayloadBuilder, and a RewardNameLoader over rewardRepository() with the computation scheduler. The savedStateHandle comes last.

Argument order is the main risk, because the switch passes everything by position. The constructor takes the confirmation RewardRedeemer, then the Scheduler, then RewardRedeemApi, the payload builder and the name loader. I will check that the first parameters line up with rewardFormRepository(), FormFieldMaps and the RewardRedeemer2 provider. None of the new helpers are scoped, so each view model gets fresh instances. That is probably fine if the registry holds no shared state, but I should confirm it in ValidatorRegistry. I also still need to look at how the factory treats a key whose flag is false, so that a disabled standard form fails cleanly rather than crashing.

A test should:
- Ask the provider map for the standardRewardViewModel key and check that it returns a StandardRewardViewModel.
- Check that the feature map entry follows StandardRewardFeatures.isEnabled().
- Check that injectStandardRewardForm leaves viewModelFactory set on a fragment.
- Check that id 203 is not reused by any other SwitchingProvider.